The test helper's fake Player still counts how often updateGroup is called. Group updates are no longer something the tests check, so the counter is dead weight in the test fixture. The fake should implement the player contract minimally, without tracking state nobody reads.

In TestPlHide, the nested Player class holds a public int groupUpdates field, and updateGroup increments it. The counter only matters if some test asserts on it. Other files in this change probably stop relying on group update counts, perhaps because the code under test no longer triggers updateGroup the same way. Once nothing reads the counter, it is leftover state that suggests behaviour the tests no longer verify.

I am removing the field and making updateGroup an empty method. It stays in place because Player still has to satisfy the interface it implements. I could keep the counter and simply ignore it, but a public field nobody reads invites wrong assumptions. I still need to search the test sources for any remaining reference to groupUpdates, because such a reference would stop compiling. The other stub methods stay as they are, including getGroup returning null and the WHITELIST group modes.